The font settings code, and several other classes, refer to placeholder types such as FastAdapterRef and an unnamed Function1, Lambda, Intrinsics and Unit. They do not line up with the real FastAdapter library or with the Kotlin runtime. These classes should use the real library and runtime types, so they build against the actual dependencies and stay consistent with each other.

SelectedFontHandler is a Kotlin-style lambda that handles delete results and acts only on Success. Today it extends Lambda and implements Function1, and both come from the unnamed package. It also holds its adapter as FastAdapterRef<FontListItem>. The same placeholder types appear in FontSignalHandler, FontDeselectLambda, FontListCollector and the sticker shop activity. Instances get passed between these classes, for example the adapter held by the fragment's handlers. So the types have to agree across all of them, and fixing one file alone would probably leave mismatched signatures. I will switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.Intrinsics and Lambda. I will also change the field and constructor parameter to com.mikepenz.fastadapter.FastAdapter<FontListItem>.

The behaviour stays the same. The constructor still calls super(1), invoke still returns Unit.INSTANCE, and the field names do not change. FastAdapterUtilsKt, FontListItem and Outcome stay in the unnamed package for now. Whoever builds SelectedFontHandler probably needs a look to confirm it passes a real FastAdapter. A compile of the settings package is the main check. A test could feed Success and another outcome and confirm that only Success touches the adapter.